When loading a page of messages fails, the messages screen just quietly stops paging. The user gets no sign that anything went wrong and cannot tell an error from an empty inbox. A failed request should show the server error instead.

Right now the load-complete handler in MessagesFragment clears mIsLoading. When the response is null it sets mIsLastPage to true and then falls through to whatever follows. Otherwise it decides paging from the HTTP code, where 206 means more pages follow. A null response is the failure case, and the user never hears about it. Paging simply ends as if the list were complete.

I'll keep mIsLastPage = true on failure so the scroll listener doesn't keep retrying. Then I'll call AlertUtil.showServerError with a null message and the fragment's context, and return early. Returning early matters because the code after the branch probably adds rows, or an empty-state placeholder, and we know nothing about the user's messages after a failure. getContext() can be null if the fragment has been detached, so I need to check how AlertUtil handles that. A test should confirm that a null response shows the alert, adds no placeholder and stops further paging.